The chat repositories, starting with location sharing, read a URL path-prefix setting and call a shared request helper that do not exist yet, so the module does not build. We need one configurable path prefix and one shared way of wrapping Retrofit responses so every chat endpoint behaves the same.

The location-image lookup in ShareLocationRepo builds its url from ApiConfig.prefix and calls safeApiCall, which it expects from ChatSDKBaseRepo. Neither exists, and the same prefix reference appears in the other repository extensions and in the logging and Zia exception handlers. I am adding an ApiConfig object with a mutable urlPrefix. I prefer that name to prefix because it says the value is a path prefix, not a base URL. ChatSDKBaseRepo gets an executeRequest that wraps a Retrofit Response into ChatCoreBaseResponse with the headers as metadata. The repositories then compile against real symbols, and every caller that read prefix moves to urlPrefix.

I am not calling it safeApiCall on purpose. It does not catch exceptions: callers like this one already wrap the call in try, log against their own url and post their own error, and a "safe" name would hide that. On a failure, the error body is parsed as ChatCoreBaseErrorResponse JSON. If parsing fails, the raw text becomes the message, or response.message() when the body is null.

The prefix rule stays as it is: an empty prefix or "builder" leaves the path bare, and anything else is joined with "/". Tests should cover four things. "v2" gives "v2/user/users/location". "" and "builder" give the bare path. A non-JSON error body comes back as the message. A thrown exception still reaches the caller's catch.